When the app logs out or restarts, the process-wide exam state should be cleared in one step. Today, resetting the session clears only the base session's state. The admin/candidate session held by this subclass survives, so stale counters and candidate data can carry into the next run. Resetting through this class should drop both. The candidate counter accessors should also follow the names the rest of the app expects: total, join, submit, photo and incident, each as a "candidate … number".

This class extends com.telvolin.mtsonline.model.Session and keeps its own current instance. createCurrent assigns that instance to a new, empty Session. The parent has a static reset, but static methods are hidden, not overridden. Calling reset through this class therefore runs only the parent's version, and the current this class assigns stays alive. A logout that relies on reset leaves the old object in place.

I'll declare a static reset here that first calls com.telvolin.mtsonline.model.Session.reset() and then sets current to null. That keeps the parent's clean-up intact and adds the part only this class knows about. Overriding isn't possible for statics. Making callers null the field themselves would spread knowledge of this class's internals. The catch is that hiding depends on the type used at the call site. Anything that calls reset through the parent type still misses this class's state, so the app-wide clear-down has to call it through this subclass explicitly. Anyone holding the old reference keeps that object, and after reset current is null until createCurrent runs again.

Separately, I'm renaming the counter accessors to getCandidateTotalNumber, getCandidateJoinNumber, getCandidateSubmitNumber, getCandidatePhotoNumber and getCandidateIncidentNumber, with matching setters. The backing fields keep their names. Every caller of the old names probably needs updating and still needs a check. A test should call createCurrent and then reset through this class, and assert that current is null. It should also check that a fresh instance reports zero for each counter, and that each renamed setter and getter round-trips its value.